Reading a text file in KidsFileUtils sometimes returns corrupted characters. This happens when the file holds multi-byte text such as Chinese or emoji, because a character can be split at a read-buffer boundary. The file should come back as the exact original string, whatever buffer size is used.

Right now the method reads the FileInputStream into a byte[] buffer of bufferSize. It turns each chunk into a String separately with new String(buffer, 0, readSize) and appends that to a StringBuilder. In a multi-byte encoding like UTF-8, one character can span two reads. Each half is then decoded alone and becomes replacement characters. Small buffer sizes make this more likely. The fix is to gather all the raw bytes first and decode only once at the end. Writing each chunk into a ByteArrayOutputStream and calling toString() on it does that. The loop condition (read > 0) and the exception handling stay as they are.

I could keep the StringBuilder and wrap the stream in an InputStreamReader instead. That touches more code than collecting the bytes. Both approaches decode with the platform default charset, the same as before. A test should write a UTF-8 file with multi-byte characters that straddle the buffer boundary, read it back with a small bufferSize, and check the result equals the original text.